Easter egg and dynamite explosions go off at a spot that is off by up to a block from the entity or hit position. On negative coordinates they lean toward zero. The blasts should center on the actual position so they are placed consistently everywhere in the world.

In EasterEgg2OnEntityTickUpdateProcedure the power-0 BREAK explosion (func_217385_a) gets x, y and z cast with (int). That cast truncates toward zero, so -3.7 becomes -3 while 3.7 becomes 3. The blast is therefore offset one way on positive coordinates and the other way on negative ones. The explosion call takes doubles, so I can pass x, y and z directly. Flooring would be the other option, but it still snaps the blast to a block corner rather than the real position. The same cast appears in the other easter egg and dynamite procedures, so those need the same fix.

Some procedures loop over block offsets after the explosion and depend on integral coordinates. Where x, y and z are not floored later, I floor them after the blast. In this file the gamerule command sources already use new Vec3d(x, y, z), so they are not affected. A test should place the entity at a negative fractional position, such as x = -3.7, and check that the explosion center matches it exactly.